On the activation query screen, several error paths misbehave. When the manual-review or recheck status (codes 538/539) arrives without an errortitle, the next page shows the literal word "null" in front of the inner title. When the image-code request fails with code "6667" and the page address is empty, the app shows the "empty url" toast but still opens ErrorWeb with nothing to load. If dataObject is missing, it crashes. When the returned image data does not decode, the "getting…" label stays disabled and the user cannot retry. Each case should fail cleanly, so the user sees sensible text and can try again.

Today the 538 and 539 branches build the title by concatenating errortitle and innerTitle. Java turns a null errortitle into the text "null", and that is what NeedRengongActivity or the recheck page receives. The fix is to treat a null errortitle as an empty string. I'll keep the concatenation with innerTitle and not require the server field. innerTitle itself is not guarded here. I'm not changing how it is handled, so whether it can be null probably needs a separate look.

In the image-code failure callback, the "6667" branch checks response.dataObject.toString().isEmpty(). If dataObject is null, that call throws. If it is empty, the toast appears and then execution falls through to building the ErrorWeb intent with an empty url. I want a null check before toString() and a return right after the toast, so that without an address only the toast shows. The label has already been re-enabled above this branch, so returning early leaves the user able to retry.

In the success callback, dataObject is Base64-decoded and handed to BitmapFactory.decodeByteArray. When that returns null, nothing happens: tvImgCode stays disabled with "正在获取..." and the user is stuck. I could route this into the existing failure handling, but the simplest thing that matches the other paths is an else branch. It re-enables the label with "获取图形验证码" if it is still visible and shows the requestFailed toast, just as the null-response path does. I'll also update the comments that described the old behaviour, including the note that both failure paths re-enable the label. Base64.decode can still throw on malformed input, and I'm not handling that here.

The same patterns exist in the certification and agreement-voucher fragments, so they should get the same null-title, empty-url and failed-decode handling to keep the screens consistent. A test should pin down a few cases. A 538 response with a null statusDescription should produce a title equal to innerTitle alone. A 6667 failure with null or empty dataObject should show the toast and start no ErrorWeb activity. Undecodable bytes should leave tvImgCode enabled with its original text and show the request-failed toast.